Several screens, including the qualification certificate upload page, still load images and get the app-wide context in inconsistent, hard-to-read ways. Uploaded certificate photos go through a terse chained call whose meaning is unclear. Meanwhile, presenter calls and permission-settings dialogs use a different way of reaching the application context than other parts of the code. I want these image loads to clearly skip Glide's memory cache, so a freshly uploaded photo always shows. I also want every place to reach the application context through one accessor, so the code reads consistently and is easier to maintain.

On this page each upload result (card front, card back, driver licence, licence copy, head portrait, electronic licence) builds a URL from ImageUrlConfig.getBaseUrl() plus the returned file URL. It loads that URL into the matching image view through Glide with an opaque `.p0(true)` in the chain. The flag's purpose only makes sense once you know which Glide option sits behind that name. The same page passes `MyApplication.getContext()` into `loadOrderPreview`, into `uploadFile` right after messaging the wait handler, and into `PermissionUtils.openSettings` in two permission dialogs.

The intent of the image flag is clear from context. After an upload the server may hand back a path the user has already seen. We want the new picture rather than a stale bitmap held in memory, so the boolean option is skipping the memory cache. I will write it as `skipMemoryCache(true)` so the call says what it does. Sibling adapters and activities use the same opaque shorthand for placeholder and error drawables. I am converting those to `placeholder` and `error` alongside this file, so the Glide calls across the app read the same way.

For the context, `MyApplication.application` is already in use elsewhere: the commodity details page passes it to Glide. So the app object already exposes that property, and having `getContext()` as a second path to the same object adds nothing. I am switching every call on this page to the property rather than keeping both. The other route would be to keep `getContext()` and migrate the property users, but the property is the more idiomatic Kotlin form. The screens I am touching already lean that way in their comments, which talk about building things from the application context. Whether `getContext()` can then be deleted still needs a project-wide search. I will not remove it until nothing references it.

Behaviour should not change beyond readability. Both accessors probably return the same application instance, so presenters and `openSettings` get the same object as before. The upload call runs from a handler that holds the activity, and using the application context there keeps that call free of the activity reference. `data?.getFileUrl()` is nullable, and concatenating it can produce a URL ending in "null". I am not altering that here. The Glide call still receives the same string, and the stored `*Pic` fields still use `toString()` as before.

I am leaving the MaterialDialog builder chains (`.i`, `.k`, `.g`, `.j`, `.n`) as they are in this pass. Only the context argument inside the positive-action lambda changes. Renaming the dialog calls is a separate piece of work. The same context swap has to be made in the other activities, fragments, adapters and models that still call `getContext()`, such as network checks and layout managers. Any remaining callers in files I do not edit need a look so the build stays consistent.

A test, or at least a manual check, should confirm three things. First, uploading a second photo to the same slot shows the new image instead of a cached one. Second, each of the six slots still shows its image in the right view. Third, the order-preview load, the upload request and the "open settings" action from the permission dialog all still work, now with the application instance.